On the splash screen, the app update download misbehaves. Pressing cancel on the update dialog does not really stop the download: it keeps writing the file in the background. If the download fails partway, for example on a network error, the progress dialog stays open, a partial file is left behind, and start-up never continues. Leaving with the back key while the version check is still running can later pop up an update dialog or open the next screen anyway. Cancel should stop the download and remove the partial file. A failed download should report "下载失败", clean up and let start-up continue. A closed splash screen should stay closed.

Today the cancel button in the update dialog, and the storage-unmounted branch of `onProgressUpdate`, call `downloadTask.onCancelled()` directly. That only runs the callback. The task is never marked cancelled, so the `is.read` loop in `doInBackground` goes on writing to `file` after the user has given up. The right call is `cancel(true)`, which sets the flag and interrupts the worker thread. I also want the read loop to check `isCancelled()` before each read, and to delete the file once it stops because of a cancel. Otherwise a half-written file can outlive the cancel handler's own delete, because the background thread may still be writing when that delete runs.

Errors are the second gap. The catch block in `doInBackground` only prints the stack trace and falls through to `return null`. `onPostExecute` then sees `downed` false and a null result, so it does nothing: the progress dialog hangs and the user is stuck on the splash screen. I'll return the exception text instead. When `onPostExecute` gets a non-null result, it dismisses `updateDialog`, deletes `file`, shows "下载失败" and calls `toSelectCity()` so start-up carries on. A cancelled task goes to `onCancelled` rather than `onPostExecute`, so an interrupted read after `cancel(true)` won't be reported as a failure. This assumes `file` is always set before the task runs, which is probably true but worth a check.

Third, the back key. Handler case 40 builds the update dialog without looking at the activity state, and `toSelectCity()` can be reached more than once or after finish. An `isFinishing()` guard at the top of both keeps a finished screen from opening anything. Putting the guard inside `toSelectCity` itself also covers the new failure path. It's a cheaper fix than tracking every caller.

The user-center screen has the same download task and the same `onCancelled()` misuse, so it gets the same cancel, delete and error handling. The only difference is that there is no start-up flow to resume. Tests should check that cancelling mid-download stops writing and leaves no file, that a forced network error dismisses the dialog, shows the toast and moves on to the next screen exactly once, and that pressing back during the version check shows no dialog and opens no screen.